When one column's value throws while the insert for a consumed message is being built, the column name is already in the column list but its value placeholder is not. This gives a mismatched, broken INSERT. A failing column should be skipped completely so the rest of the row still inserts.

In the loop over `columns`, the code takes `columns[i]` and appends it to `sql` at the very start of the try block. Only after that does it work out the value and append the matching `#{...}` placeholder to `valueSql`. If anything between those two steps throws, the exception is logged and the loop moves on. The name then stays in `sql` with no placeholder in `valueSql`, so the two lists no longer line up. The resulting statement has more columns than values, or pairs values with the wrong columns.

The simplest fix is to append the column name only after the placeholder has been appended, next to `param.put`. That way the name, the placeholder and the parameter are all added together or not at all. I'd rather do this than try to undo the partial append in the catch block. A test should make one column's value fail and then check that `sql` and `valueSql` have the same number of entries, that the failing column is absent from both, and that the other columns are still present in matching order.